The main recipe screen has two behaviours that no test guards. Pulling down on the recipe list should reload it, so a recipe saved elsewhere shows up within the current category without restarting the screen. The round floating button should stay hidden at the top of the list, appear once the user scrolls down, and scroll back to the first recipe when tapped, hiding itself again. A refactor could quietly break either one. Both need tests, and the category counts should still add up once the list has been refreshed.

The main screen's category test picks a category, checks that only "Chicken Pho" is listed and that the button text colour changes, then switches to btnCate4 and expects four items. It never checks pull-to-refresh or the floating button. I want to extend it. While a category is selected, I create "Chicken Curry" through RecipeDataManager and pull the swipeContainer. Then I expect both chicken recipes in order, and five items under btnCate4 instead of four.

FavoriteActivityTest already has a `pull` helper that fetches the SwipeRefreshLayout's `mListener` by reflection, calls `onRefresh`, and idles the main looper. I prefer this to a fake touch gesture because the listener is what a real pull ends up calling, and touch simulation under Robolectric is fragile. Right now the helper is package-private inside that one test class. I will move it into the `Hosted` base as a protected static, importing SwipeRefreshLayout and ReflectionHelpers there, and delete the copy in FavoriteActivityTest so both tests share one version.

For the button, I add twelve recipes spread over categories so the list is taller than the screen. I start MainActivity and assert that floatingIconBtn begins INVISIBLE. Then I smooth-scroll the RecyclerView by 600 pixels and let it settle. At that point the button must be VISIBLE and the LinearLayoutManager's first visible position must be past zero. After `performClick` and another settle, the first completely visible item should be position 0 and the button INVISIBLE again. Checking "completely visible" rules out a list that is only nearly back at the top. I still need to confirm that the decor-view settle helper runs the smooth scroll all the way to the end under Robolectric.